In the forum post list, author avatars in recycled rows can show the previous post's avatar. This happens while a new avatar is loading, or when the post has no avatar at all. Each row should show the default placeholder until its own avatar arrives, so users never see the wrong face beside a post.

In getView, when convertView is reused, the holder comes from its tag and threadUserAvater keeps whatever bitmap it had for an earlier position. The avatar is only touched when entity.getAuthor().getAvatar() is non-empty, and then loadImage starts an async load. The comment on loadImage says the tag is reset to the position before the load and that a null bitmap leaves "the placeholder or previous image". The previous image is the bug. Rows without an avatar, and rows whose load fails or is still pending, show stale content. A late callback can also land on a row that now holds another position.

I reset the view before the avatar branch. I set R.drawable.default_load_img and tag the view with the position, for every row, whether or not there is an avatar. I do this up front rather than adding an else branch, because it also covers slow or failed loads. The tag lets the callback compare against the current position; I still need to check that the loader callback actually does that comparison. I then correct the comment so it says only the placeholder remains. A test should scroll a list where avatar-less posts follow posts with avatars, and where loads are slow or fail. It should check that the placeholder shows and that a late bitmap does not land on the wrong row.